The test media setup and its helpers in PresenterTest are locked inside that class. The ffmpeg-generated fixtures (a stereo 3 s mp3, a mono 2 s mp3 and a 2 s mp4), the AudioItem builder and the ffprobe duration/channel/sample-rate assertion are only usable from within the class. Other test classes that need the same media or the same checks have to duplicate them. These should be reusable from other tests, with the files still generated only once per run.

Right now the `@Before setUp` does two jobs. It lazily creates the temp "home" directory with ffmpeg fixtures when the static `dir` is null, and it points `AppConfig.savePath` at `works` inside it. Then it builds the data manager, creates a Presenter and attaches the view. The `audio(File)` and `check(String, File)` helpers are package-private statics. Another test that wants the media would have to construct a PresenterTest or copy code, and the presenter wiring is not something it wants.

I'll split the media part into a public static `media()` that runs the same lazy generation, sets `AppConfig.savePath`, and returns `dir`. `setUp` then calls it before doing its presenter wiring. I'm keeping it in this class rather than moving it to a new fixture class to keep the change small. The `dir == null` guard still makes generation happen once per JVM, whichever test class calls first. `savePath` is reassigned on every call, which matters if another test changed it. I'll also make `audio` and `check` public so callers outside the package can use them. A short Javadoc on `media()` should describe the files, since callers depend on those durations and formats. Existing PresenterTest tests should pass unchanged. The real check is that another test class can call `media()` and `check(...)` and get the same results.